Where the home list is parsed, the local variables holding the track's stream and download links are named the opposite of the JSON fields they read, and the item is named arrayList1. Make names match their contents, keeping behaviour identical, so the parsing can be read and maintained safely.

Right now detailsAudioDown reads the "audio" field and detailsAudio reads "audiodownload". They then go into the MainElementsWebItems constructor as detailsAudioDown, detailsAudio. The two swaps cancel, so the item already gets "audio" first and "audiodownload" second. Nothing is broken at runtime, but anyone reading it would think the values are crossed, and fixing only one side would bring in a real swap. So I swap the variable names and the argument order together. That keeps the constructor receiving exactly the same values in the same order.

I also rename arrayList1 to item, since it is one element and not a list. The same pattern appears in Instrument_Fragment's Jamendo branch and in Genre_Fragment, so I clean those up the same way. A test would parse a sample object with different "audio" and "audiodownload" values. It should check that each value ends up in the same MainElementsWebItems field as before.